The scroll-indicator code in the main menu's paint routine is hard to follow. It aliases `this` to a local `menu` and keeps values in meaningless locals such as `i2`, `i4`, `i5`, `i6` and `numItems1`. Anyone touching the scrollbar has to work out what each number means. Please make this block readable with descriptive names and direct member access, without changing what gets drawn or when.

The paint method draws a scroll indicator only when the menu has items and `getVisibleRows()` is less than `size()`. It takes the track height as `barHeight` times the visible row count and divides that by the item count to get a segment height. It offsets the thumb by the selected index times that segment. Because integer division leaves a remainder, it also computes how much of the track the segments cover, and the thumb gets the uncovered leftover added to its height. The whole block works through a local `menu` that is just `this`, and every intermediate is named `i2`, `i4`, `i5`, `i6` or `numItems1`. Those names hide that one value is the remainder padding and another is the top of the track.

I plan a pure rename. The `menu` alias goes, so members are called directly. The locals become `visibleRows`, `offset`, `covered`, `extra` and `scrollY`, which say what each value is. I could fold the remainder into a modulo expression, but I keep the explicit compare-and-subtract so the arithmetic stays exactly as it is. That includes the zero-item guard, which protects the division. The draw calls, the colors and the `margin + 3` x-position all stay the same. Nothing outside this method should need to change. A check should confirm that, with more items than visible rows, the outline and the thumb land at the same pixels as before, including when the item count does not divide the track height evenly.